The ADM callback methods on ADMService (onRegistered, onUnregistered, onRegistrationError, onMessage) are protected, so code outside the class hierarchy, such as tests, cannot invoke them directly. They should be publicly callable so registration and message handling can be exercised without the ADM framework.

Right now ADMService overrides the ADMMessageHandlerBase callbacks with protected visibility. onRegistered and onRegistrationError throw IllegalStateException when mPushNotifManager is not an AdmManager. onUnregistered calls mPushNotifManager.unregister() with no type check. onMessage passes the intent to handleMessage along with the application context from WFApplication. None of this can be driven from outside the package or hierarchy, which makes it hard to test. The same need shows up in command classes like GetConversationsCommand, whose getParameters and parseJson are being opened up too. So this is one visibility pass across the code, not just this file.

Java allows an override to widen access from protected to public, so the base class signatures stay compatible and behavior does not change. Adding a subclass or test-only wrappers would be the alternative, but that adds indirection for no benefit. Tests should pin down the IllegalStateException for a non-AdmManager manager in onRegistered and onRegistrationError, and confirm that onUnregistered always calls unregister().